The job B5 test only checks that the phone stays silent to a reader tapping it when no mobile key is present. It says nothing about what happens once the reader's link drops, and it should: after a link loss nothing should remain published for the service. The test also repeats its own login, consent and permission setup, which has drifted from the shared door-access setup. It should use the same setup as the door-access jobs.

Right now the test does its own setup. It grants only BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, then logs in as the resident. It taps "Mobile access", clicks the consent dialog's positive button, goes back and opens the hub again. DoorAccessJobsTest already has the same flow in openMobileKeysAfterConsenting and a broader grant in grantDevicePermissions, which also covers BLUETOOTH_ADVERTISE and coarse location among others. Both helpers are private. So B5 sets up a narrower device than the door-access jobs. That drift is probably why B5 should not just grow its own copy.

I'm making those two helpers package-private in DoorAccessJobsTest and calling them from B5 instead of copying the steps. A shared base class or a separate fixture class would also work. Opening the visibility is the smallest move, since both tests sit side by side, and it keeps one definition of "consented resident with permissions". The existing asserts stay as they are: an hid_card credential exists, and the select-applet APDU gets a null answer.

The new part is the end of the session. After the null answer, the test calls onDeactivated with DEACTIVATION_LINK_LOSS and settles for 1000 ms. It then asserts that ConnectionInfo.fromService(service).getPublished() equals an empty list. Comparing with List.of() instead of checking isEmpty() gives a readable failure message listing whatever is left over. This needs imports for HostApduService, List and assertEquals in this file. I still need to confirm that ConnectionInfo exposes fromService and getPublished the way the test calls them.